The bank list bottom sheet builds its reactive chains from single-letter calls and scheduler references with unclear names, so nobody can tell which thread loads the banks, which one delivers them, or where the mapping happens. The loading code should read as ordinary RxJava, matching the rest of the app. Behaviour must not change: banks load in the background and reach the adapter on the main thread.

loadBanks calls bankUseCase.getBanks() and then chains x(U0.a_2.c()), m(z0.a_2.c()), l(toBankItems) and t(showBanks, logLoadError). In showBanks, the empty-list branch calls getAllBanks() with j(U0.a_2.c()) and g(logBankCount). The names tell a reader nothing. The same pairings are being converted elsewhere in the app, for example in the payment presenter and the task source. That points to U0.a_2.c() being the io scheduler, z0.a_2.c() being the Android main thread, and the four calls here being subscribeOn, observeOn, map and subscribe, with j and g on the second chain being subscribeOn and subscribe. I will still check each mapping against the library before I rely on it. I will write the standard operator names and import Schedulers and AndroidSchedulers.

I am only changing names, not order. The map stays after observeOn, so toBankItems keeps running on the main thread. The getAllBanks chain keeps only subscribeOn(io), so logBankCount still runs off the main thread. The adapter must still exist before loadBanks runs, because showBanks writes to it. A test should pin down three things: showBanks gets the mapped items on the main thread, logLoadError gets errors, and an empty result triggers getAllBanks.